The connection manager has three problems that show up after reconnects and shutdowns. When a session turns unusable and gets refreshed, the reconnect passes the device identifier where the ad hash belongs, so refreshed sessions register with the wrong value. Tearing down a session leaves the local proxy/probe machinery running and its service bound. Each per-network bootstrap attempt builds its own HTTP client and never releases it, so resources pile up on every attempt, successful or failed. Refreshes should reconnect with the original ad hash, and teardown and bootstrap should leave nothing running behind them.

Right now `connect(adHash, onStep)` uses its `adHash` argument during bootstrap and registration but never stores it. The refresh path falls back to `activeRoute?.let { connect(it.deviceId, onStep) }` when the current session fails `isSessionUsable`. That puts a device id into the ad-hash slot, which is simply wrong. The fix is to remember the last value given to `connect` in a volatile `adHash` field and use it on refresh. I prefer this to re-deriving anything from `activeRoute`, because the route carries no ad hash. Keeping it on the manager alongside `resolvedAddress` and `pendingTime` matches the existing style. One edge case: a refresh before any connect has run. In that case `activeRoute` is null, so `let` never fires, and the empty-string default is never actually sent.

The session teardown path clears `activeSession`, `resolvedAddress` and `activeRoute` and then releases the old session's clients on a daemon thread. It never touches `probeManager`, so the local proxy core keeps running with its service still bound. I'll call `probeManager.close()` synchronously there, next to the other resets. It needs to happen before a new session starts and not lag behind in the background thread. I still need to check that `probeManager.close()` is idempotent and that the manager can be reused after closing, since teardown can run several times before a later connect.

In the physical bootstrap lambda, `NetworkSelector.createBoundClient` creates a client per candidate network. It is used for `loadEntryConfig` and `registerInstall` and then dropped. I'll wrap the body in try/finally and call `shutdownClient(client)` so both the success path and the throwing path release it. That is only correct if nothing in `PhysicalBootstrapResult` holds onto this client. The result keeps the `Network`, the config, the trusted hosts and the install result, so later stages probably build their own clients. I should confirm `registerInstall`'s return value doesn't retain it.

Tests should pin down three things. A refresh after `connect("X", …)` calls connect with "X" and not the route's device id. Teardown closes the probe manager. A bootstrap attempt that throws still shuts its client down.